The monthly money report does not list the chosen month's dates properly. It ignores the month and year picked in the spinners, or repeats and mislabels rows. For expense, needs and investment, it should show each date of the selected period that has entries, matching the yearly report and the view screen.

On a click, the listener picks a cursor by `AppUtils.reportType`: `queryExpenses`, `queryNeeds` or `queryInvestments`, each called with `AppUtils.periodFilter`. It then reads only column 0, one entry per row. Those are probably whole-entry queries, so column 0 is likely not a date key, and a date with several entries would appear several times. The spinner listener also needs to write the chosen period to `AppUtils.selectedDate`, so reading `periodFilter` here would leave a stale filter. I want the three date queries, `queryExpenseDates`, `queryNeedsDates` and `queryInvestmentDates`, fed `AppUtils.selectedDate`. The pager fragment uses the same calls. I prefer that to deduplicating rows in Java.

The yearly listener needs the same switch. There the filter is "-yyyy". If `reportType` is none of the three values, the cursor stays null, as it does today. The month padding in the spinner listener compares the 0-based index, so October gets "010". That has to use the 1-based month. A test should pick October 2024 and check that the filter is "10-2024" and that each matching date appears once per type.